The statistics screens still use the old client accessor `PredictClient.instance` and override an odd-named `onError4` callback. As a result, they no longer line up with the shared networking code they depend on. Bring this fragment in line so it builds and reports errors through the standard error callback.

Right now `StatisticsSummaryFragment` builds its `StatisticsApi` from `PredictClient.instance`. It also overrides `onError4` from `ResultListener` to show the login-expired dialog and a toast. The shared client and listener are probably being changed so that the Retrofit object is exposed as `PredictClient.retrofit` and the listener method is plain `onError`. If so, this fragment's override would no longer override anything and the build would break. The same rename runs through the other statistics screens and the Changtiao activity, so I'll do the same thing here rather than keep any old alias around.

The behaviour should stay the same. `requestSummary` still calls `fetchSummary(selectedTab, issueLimit)` with `RequestType.TYPE_NONE` and `successCallback`. The error handler still shows the dialog for the request type and toasts the message. Other files still need a look for leftover `instance` or `onError4` references. A test should check that a failed summary request reaches `onError` and triggers both the dialog and the toast.